LazyItemContent and its sibling UI callbacks implement project-local function interfaces under the functions package instead of Kotlin's standard function types. Because of this, they can't be passed wherever Compose or Kotlin APIs expect Function0, Function1 or Function4. They should implement the standard Kotlin function interfaces so they interoperate directly.

LazyItemContent extends Lambda and implements a raw Function4 from the functions package. Its four-argument invoke dispatches on variant to render report link cards, featured blog cards or blog list rows. Neighbouring classes follow the same pattern. ItemIndexLookup and LazyListBuilder use OneArgAction, and ClickHandler and LaunchTask use AdCompletionCallback. None of these types is the kotlin.jvm.functions interface that lazy list and composable APIs probably expect, so the callbacks don't fit those call sites. The fix I'm taking is to retarget each class at the standard interface rather than adding adapters around the local types. Adapters would only add a wrapping layer.

For LazyItemContent I'll implement Function4<Object, Object, Object, Object, Object>. That keeps the invoke(Object, Object, Object, Object) signature the same, so its body and the @Override still line up. The same goes for Function1 in the one-argument classes and Function0 in the zero-argument ones. Other users of the old functions types still need a look, since they may be able to switch as well. A test should pin down that each class is assignable to the matching Kotlin function type. It should also check that invoking it per variant behaves as it does now.